Async image loading doesn't work. Calling AsyncImageLoader.load throws straight away instead of returning a cached drawable or starting a download. The download worker can't store its result either, and nothing sets the handler it posts delivery through. Native ad icons and other remote images should load in the background, be cached across loads, and be delivered to the callback on the main thread.

Right now load declares a local imageCache map set to null and then calls containsKey on it. It also declares a local ExecutorService set to null and calls submit on it. Either one throws a NullPointerException. ImageLoadTask has the same problem: it puts the downloaded drawable into its own null local map. And the handler field is never assigned, even though the class comment requires it to be set before a download completes. So nothing connects the cache lookup, the worker and the delivery.

I'll make the cache a single static map that both load and ImageLoadTask use. It will be wrapped with Collections.synchronizedMap because workers write to it while callers read it. It stays package-visible so the task can reach it as AsyncImageLoader.imageCache. The executor becomes a static cached thread pool shared by every loader, so we don't start a pool per instance. The handler gets bound to the main Looper at construction, which means delivery always lands on the main thread, and the class comment should say that instead.

The existing handling for soft references cleared by the GC stays as is: the entry is removed and the image is fetched again. A failed download still never invokes the callback. Tests should check that the first load returns null and later delivers the drawable on the main looper, and that a second load of the same URL returns the cached drawable.